The hot-line widget crashes when the stored contact number has fewer than seven digits. An emergency number such as 119, saved as a contact, makes the widget fail when it draws that contact's memo thumbnail and when the user taps the memo button. Short numbers should work: the widget should keep drawing, and tapping memo should start the memo service with the whole number. Separately, the widget opens database cursors in several of its paths and never closes them. These should be released so that repeated updates and taps do not leak resources.

Right now the widget builds a memo key from a contact number by taking the last seven characters, using substring(length - 7, length). It does this in two places. One is the update path, which looks up the thumbnail via pref.getString for R.id.selected_contact_memo. The other is the memo tap handler, which puts the key into the "number" extra for the MINI_MODE_SERVICE intent. With a number like "119" the start index is negative, substring throws, and the widget falls over. The fix that fits is to clamp the start to zero with Math.max. Long numbers still yield their last seven digits, so existing memo keys such as "2345678" do not change. Shorter numbers yield the whole string. I thought about skipping memo handling for short numbers, but an emergency contact deserves a memo as much as any other, and the clamp keeps a single rule for building keys.

While reading those handlers I noticed the cursor handling. The widget gets cursors from the contact lookup and from dbManager.getDbCursor(), reads one row, and lets them go. I want each one closed as soon as its value has been read. In the memo, call and video-call handlers I close right after moveToFirst, before the number is used, because nothing later needs the cursor. The message handler and the update path already check the cursor for null, so their close is guarded the same way. The idx-update path and the final lookup near the end of the class read the cursor directly, without a null check. There I close after the last use, matching the assumption the code already makes. It still needs a look whether getDbCursor can ever return null there. If it can, those spots were already exposed, and the close does not change that.

An empty cursor is fine: moveToFirst fails, number stays null, and the existing else branches still run after the close. Only the key derivation changes for numbers of seven or more characters, and its result for them stays the same.

The test should extend the existing memo-tap test. It replaces slot 0 with a contact "Ambulance" at "119" and taps R.id.selected_contact_memo. It then asserts that the name still renders in R.id.layout_contact_name, which shows the update path no longer throws. It also asserts that the started service carries "119" as its number extra. The existing assertion of "2345678" for a longer number pins down that truncation still happens.